On the forgot/update password screen, the app reports success no matter what the server says. When the verification code is wrong, a toast still says "修改成功" and the screen closes, even though the password has not changed. The same happens with "验证码发送成功" when the server refuses to send a code. Users think the reset worked and then cannot log in. The screen should show the server's own message whenever its answer code is not the success code, and only treat the reset as done on real success.

Also, after a password update the stored login for the old account should be cleared. Otherwise the app may still open the home screen with the old login.

Right now the onSuccess callbacks in ForgetPasswordActivity, for both the reset request and the code request, only mean the HTTP call returned. They dismiss the loading dialog and toast success without looking at the body. The reset path also writes USER_NAME and calls finish(). A body with a non-100 code, such as a wrong verification code, is therefore treated exactly like a success.

I'll parse t.toString() with Gson into CommonResultDo and branch on code == 100. That is the same convention LoginActivity uses with LoginDto, and the same one I'm applying in RegisterActivity's code-sending callback. I'm not building a new response wrapper. On success I keep the existing behaviour, meaning the toast, saving the phone and finishing. Otherwise I toast common.msg and leave the screen open so the user can correct the code. I'm keeping the check inline to match the surrounding callbacks rather than adding a shared helper.

The stored-login side matters because LoginActivity now treats a non-empty token stored under the user name held in USER_NAME as "logged in", and USER_PASSWORD is no longer saved. In the password-updated path, blanking USER_PASSWORD alone does nothing useful anymore. I need to clear the token for the current user with putString(getString("USER_NAME"), ""), and do it before USER_NAME is overwritten with the phone just typed. MineFragment's logout gets the same token clearing. A probable edge case is a body that is not valid JSON for CommonResultDo. Gson would throw, and whether that is acceptable still needs a look at what the server returns on these endpoints.

The tests should pin down the following. Requesting a code shows "验证码发送成功". Submitting a wrong code shows the server's "验证码错误", leaves the server password unchanged, and does not finish the activity. A correct code afterwards still updates the password and stores USER_NAME. On the login side, the auto-open-home test should use a real logged-in token, and logout should assert the token under the phone is empty.